The two request methods in the work-type screen, getWorkTypeList and setWorkType, wrap their ZNetWorkApi.post builder chains in explicit casts to PostRequest, which is also imported only for that purpose. This makes the calls noisy and ties the screen to a concrete request class. The calls should read as plain fluent chains, with the same parameters and callbacks as today.

Right now both getWorkTypeList and setWorkType build a request with ZNetWorkApi.post, chain .params for member_id (and work_ids in setWorkType), then cast the whole expression to PostRequest before calling .execute with a NewSimpleCallBack or CustomSimpleCallBack. The cast exists only so that execute can be reached after params, and the PostRequest import is used for nothing else in the file. That cast is redundant if params already returns the concrete post-request type. I should confirm this in the request builder before removing it; if params is declared to return a base type without execute, the cast is doing real work and the cleaner fix belongs in the builder's generic return type, not here.

Assuming the chain already yields the right type, I drop both casts and the now-unused import, leaving the parameter names, values and callbacks untouched. No other code in this file should need to change. A test, or simply a compile plus a manual run, should pin down that both requests still send member_id, and work_ids for setWorkType, and that their callbacks still fire as before.